The EPC write card's status lines are hard to read and maintain because the names in its text calls mislead. The text composable goes by a device-specific name, and the bold weight used for status messages comes from what looks like a button color palette. The same confusion appears in other reader screens. I want these calls to use the usual text component and a real font-weight name. What users see must not change: the same strings, colors, sizes, monospace face and semi-bold emphasis. Clear names matter here because the composer group bookkeeping around these calls is delicate.

Right now every label in the EPC write card goes through `DeviceText.text`, and the hint goes through `DeviceText.annotatedText`. These cover the "waiting for the physical key" line, the limited-write success line, the failure line, the current-EPC line and the new-EPC line. The emphasis argument in the sixth position is `ButtonColors.emphasis`, and the new-EPC line even stores it in a local typed `ButtonColors`. That slot is a font weight. A reader who sees `ButtonColors` there would expect a color. It's unclear why the weight lives under `typography.ButtonColors`, and that name makes it easy to pass the wrong thing or misjudge what a call does.

The fix is to point these calls at the conventional names: `TextKt.Text` for the composable and `FontWeight.SemiBold` for the emphasis. I'll swap the imports to `material.TextKt` and `text.FontWeight`. I'm keeping every positional argument exactly as it is. That covers the string, modifier null, color, packed size from `ReaderComposables.toPackedSizeInt(12)`, typeface, the composer, the `$changed` values such as 200070, 3456 and 199680, and the default masks 131026, 130994 and 130962. Only the callee and the weight constant change. I don't want to rebuild the calls around named parameters or a style object. That would reshuffle the flag integers, and those integers encode which arguments are defaults. Getting them wrong silently changes rendering or skipping.

The annotated hint needs care. `annotatedText` takes an `AnnotatedString` and has a different shape: one more trailing null before the composer, and no third mask. When it becomes `TextKt.Text`, it relies on an `AnnotatedString` overload of `Text` with that exact parameter list. I still need to confirm that this overload exists in `TextKt` and takes the same order, so the call doesn't bind to the `String` version or fail to compile. The current-EPC line passes null for weight and `Typefaces.monospace` for the typeface. It must stay that way so it renders regular monospace. The new-EPC line keeps both semi-bold and monospace.

The surrounding composer structure doesn't move. That includes the `end(true)` closing the row, the spacers that follow as siblings, and the replace group `-1529953431` that opens in every state. The color choice for the new EPC also stays as it is: success color only when `writeLimited`, otherwise accent. So this is a naming change inside calls, not a change to the group layout that the comments warn about.

The same renaming has to happen wherever `DeviceText` and `ButtonColors.emphasis` are used, or the build ends up with two vocabularies. `ContentSlots` and `WriteButtonLabel` need the same swap. `DeviceCardContent` has its own variant importing `widgets.DeviceText` and `fonts.TextWeights`, plus mistyped locals: `LayoutMeasurePolicy` for `currentLocals()` and `ColorTheme.defaultShape` for the background shape. Those should become `PersistentCompositionLocalMap` and `GraphicsUtils.RECTANGLE_SHAPE` in the same pass. Other screens probably need checking for leftover references before the old names are removed.

A test should pin the rendered output per state. The waiting state should show the spinner plus semi-bold accent text. The limited-success and failure states should show the icon plus semi-bold text in the success and alert colors. The current-EPC line should be muted, size 12, monospace and not bold. The new-EPC line should be semi-bold monospace, in success color when limited and accent otherwise. The hint should appear as annotated text in the muted color. A recomposition test that toggles the write state would also catch any mismatch in group structure.